PopupGuidePresenter and its sibling presenters talk to the event bus through a class called `c_2` with opaque methods `c()`, `o()`, `q()` and an annotation `@k8.m_2`. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nobody reading the code can tell what these calls do. Registration, unregistration, posting and subscription should go through the standard greenrobot EventBus API. That makes the presenters readable and consistent with the `ThreadMode` they already use.

In start(), PopupGuidePresenter calls `c_2.c().o(this)`, and in stop() it calls `c_2.c().q(this)`. Its `onMessageEvent(PresenterEvents.Event)` handler carries `@k8.m_2(threadMode = ThreadMode.MAIN)`, where `ThreadMode` comes from `org.greenrobot.eventbus`. From how they are used, `c()` is probably the default-instance getter, `o` is register and `q` is unregister. It is unclear why these names are used at all. The fix is to switch to `EventBus.getDefault().register(this)` and `unregister(this)` and to annotate the handler with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The register and unregister calls stay where they are, paired between start() and stop(). Among the imports, only the import of `k8.c_2` changes, replaced by imports of `EventBus` and `Subscribe`.

Fixing just this file is not enough. If subscribers register with greenrobot's default bus but `PresenterEvents.postEvent` still posts through `c_2.c().k(event)`, events could end up on a different instance and never arrive. So postEvent has to change to `EventBus.getDefault().post(event)`, and every other presenter gets the same treatment. That means NotifierPresenter, DisplayCutoutAnimationPresenter, EmojiBottomPanelPresenter, and CaptureViewPresenter, which uses an `eventbus.EventBus` import. Leftover `k8` references elsewhere still need a search. A test should check two things. First, a `PresenterEvents.Event` posted while the presenter is started reaches `onMessageEvent` on the main thread. Second, nothing is delivered after stop(). Greenrobot throws on `register` if a class has no `@Subscribe` method, so the annotation swap is required too.